In the profile screen's street autocomplete, typing quickly can leave the list wrong. When the user types one term and then another before the first lookup answers, rows from the older, superseded search can end up mixed in with or replacing the results for the current text. The list should only ever show the streets returned for the last term typed.

Right now CallListaAutocompleteVia clears the shared listaVia in its constructor on the UI thread, and then fills listaVia directly from the background work as it parses the JSON response. Two lookups in flight at once therefore write into the same list. A slow lookup for an earlier term can add its rows after a newer task has already cleared the list. Some rows are also added off the UI thread while the adapter may be reading them. The clear at construction time only helps when the lookups run strictly one after another. To fix this, each task collects its rows into its own list and swaps them into listaVia in onPostExecute, clearing first and then adding all. A lookup that was cancelled never reaches onPostExecute, so it leaves the list alone. I am relying on the older lookup being cancelled when a new term is typed. That is probably already done by whatever starts these tasks, but I still need to check it; otherwise the late response could still win.

The test signs in, opens the profile and focuses edVia to open the street search. It stubs getind to echo the term back in upper case, and holds the "gi" response on a latch. Then it types "gi", waits until that request has reached the server, types "rom", and releases the latch. After the app settles, the adapter must hold exactly one row, labelled "ROM".